The help screen fragment does not build against its base class: it provides its URL in a form the parent does not accept. Its back-navigation also dispatches through an unclear receiver instead of the hosting activity. The fragment should compile and navigate correctly again.

Right now HelpFragment overrides `url` as a Kotlin property with a getter. HelpWebFragment probably declares the URL as a method named getUrl() rather than as an overridable property, so the override doesn't line up. I'll turn it into `override fun getUrl(): String` and keep the body as it is. It still rebuilds helpUrl only when ActivityMain.getRemoteId().get() is non-null and non-empty, and otherwise returns the last built value, which starts out empty. Elsewhere in the project, code that reads the URL may need a look to be sure it calls it the right way.

The dispatch call passes `X()`, which is unclear and doesn't match what AppUtils.dispatchActivityAction expects. It should get the fragment's hosting `activity`. I'm leaving the choice of target alone: "FragmentLoading" when state is 2 or 0, otherwise previousFragment. `activity` can be null if the fragment is detached, so I should check how dispatchActivityAction handles that.

A test should check both URL cases, empty remote id and non-empty, and that dispatch chooses "FragmentLoading" for states 0 and 2.